The Pangle ad wrapper callbacks use parameter names like `i`, `s` and `bit`, which say nothing about what they hold. They should use descriptive names such as code and message so the error-forwarding paths are easier to read and maintain. Behaviour must stay exactly the same.

In PAGRewardedAdWrapper, the anonymous PAGRewardedAdLoadListener has an `onError(int i, String s)` and the reward callback has an `onUserEarnedRewardFail(int i, String s)`. Both only check that the wrapper's listener is non-null and pass the two values straight through. The names `i` and `s` hide that these are an error code and a message. That matters more here because these are exactly the values someone reads while debugging a failed load or a failed reward. The native wrapper has the same issue in its `onError` and in the icon download, where `bit` holds the decoded bitmap. I am renaming those too, to `code`/`message` and `bitmap`, so the wrappers read the same way.

This is purely a rename of parameters and locals. The override signatures keep the same types, so no interface changes. The null checks and the forwarding order stay the same. In the native wrapper, `bitmap` is still final, so the `view.post` Runnable can still capture it. I use `msg` in `onUserEarnedRewardFail`, matching what I expect the listener to call it, though the exact wording is minor. No new test is needed beyond the existing build. Compiling proves the renames are consistent, and the forwarding logic itself is not touched.